SupOrderMultiItemViewModel extends a base class imported under an unclear name, i.a.a.c.f_2, where the readable mvvmhabit API is expected. It should extend the framework's named multi-item view model, so that the supplier order list rows are readable and compile against the mvvmhabit and binding-collection-adapter types the rest of the app now uses.

SupOrderMultiItemViewModel is the generic base for supplier order rows. It holds an ObservableField of SupOrderDetailEntity and a VM viewModel, and its layout type comes from the order status of the wrapped entity. Right now it extends f_2 from the package i.a.a.c. Related classes are moving to me.goldze.mvvmhabit.base.MultiItemViewModel. SupOrderListItemViewModel relies on that type: its notifyDifItemData now takes a MultiItemViewModel, and its onItemBind switches layouts on item.getItemType(). So this base has to extend MultiItemViewModel too, or it will no longer fit those signatures.

The fix only swaps the import and the superclass. The class body stays as it is. I keep the raw supertype the way OrderMultiItemViewModel does it, and I don't try to add a type argument here. The constructor and the getItemType behaviour depend on MultiItemViewModel offering the same members f_2 did, so that still needs checking. A compile of the supplier order module, plus checking that each status still picks the same child layout, would cover it.